PageItem's state flag is named backwards: `isPaused()` returns true while the page is resumed and false after `onPause`. Callers that only act on visible pages read as if they act on paused ones. The accessor and the comments in subscribers should describe the real state.

In PageItem, `onResume` sets the `paused` field to true and `onPause` sets it to false. So `isPaused()` actually reports whether the page is in the foreground. Subscribers rely on exactly that: NewsListFragment's `onUpdateFinishedEvent` returns early when `!isPaused()`, and MatchListsPageItem opens the activation page or re-posts person tokens only when `isPaused()` holds. Their comments faithfully say "while paused", which is the opposite of what happens. The behaviour is right and the name is wrong. Flipping the assignments to match the name would silently invert every caller, so I rename instead. The field becomes `resumed` and the accessor becomes `isResumed()`, and the truth values stay as they are.

Every caller of `isPaused()` has to move to `isResumed()`, and their comments need to say "resumed". That covers the two subscribers I know of. Other subclasses or callers of `isPaused()` probably exist and still need a search. A test should check that `isResumed()` is true after `onResume`, false after `onPause`, and false on a fresh page item.